The gift card payment pending screen no longer builds. It still points at packages, classes and methods that the rest of the app has moved away from: the app config flag, the Google Pay launcher, the Przelewy24 URL builder and request type, the P24 data model, the P24 payment state, and the fragment-switching call. The screen should build again and follow the same Przelewy24 and Google Pay flow that the main payment manager already uses. Sandbox handling, result request code 25, and the success, cancel and confirmation screens should behave as they do now.

Today the activity imports `config.AppConfig`, `googlepay.GooglePayLauncher`, `p24.UrlBuilder`, `transfer.P24TransferRequest` and `pl.com.ralmetra.centauros.order.model.P24Data`. None of these fit how the rest of the app is now laid out. `startP24Transfer` builds the request with `UrlBuilder(urlManager.getBaseUrl()).withP24Data(data)` and launches it through `TransferActivity.I0`, which is a name I can't make sense of. `startGooglePay` calls `requestPayment`. Every `changeFragment` call passes a `tag` argument, but the base activity's parameter is called `analyticsName`. The overrides in other activities use that name, so this call site simply doesn't match.

The cause is that this screen was left behind when the payment code moved on. The view model has already switched to `paymentManager.model.P24Data` and the suspend DAO calls. `PaymentManagerActivity` already builds P24 params as `P24Helper(urlManager.isUrlChanged).createPayment(data).build()`, wraps them in `TrnDirectParams.create`, and starts Google Pay with `GooglePay.isReadyToPayment`. So the lowest-risk fix is to copy that path exactly rather than invent a second one.

I use import aliases so the body stays close to what it is now. `BuildConfig as AppConfig` keeps `AppConfig.Sandbox` readable. `GooglePay as GooglePayLauncher` and `PaymentState.PayP24Payment as P24Payment` leave the `when` branches in `observePaymentState` untouched. The P24 launch goes through `TransferActivity.getIntentForTrnDirect`. That method copies the non-null transaction fields into a `P24TransferRequest.Params` and picks `"trnDirect?sandbox"` or `"trnDirect"` from the params' sandbox flag. Because of that, `setSandbox(AppConfig.Sandbox)` still has to be applied before the intent is built. I considered keeping a thin adapter around the old `UrlBuilder`, but then this screen would build its URL from `getBaseUrl()` while the rest of the app lets `P24Helper` decide from `isUrlChanged`. That split is worth removing.

There are a few edge cases to note. In `getIntentForTrnDirect`, if `p24_merchant_id` is missing or isn't an `Integer`, the merchant id falls back to 0. That is probably worth confirming against what `P24Helper` puts in the fields. Fields with null values are dropped rather than sent as `"null"`. `TSnackBarHelper.show` apparently wants a non-null view, so I assert `findViewById<ConstraintLayout>(R.id.rootView)!!`. That will throw if the layout ever loses `rootView`. The snackbar only appears for a non-empty message, as before. The name `isReadyToPayment` reads like a readiness probe. Still, `PaymentManagerActivity` uses it as the way to start the payment, so I follow that and don't add a separate launch step. Request code 25 stays the same, so the matching branch in `onActivityResult` needs no change.

Other code needs attention too. The view model's nested state has to really be named `PayP24Payment` for the alias to resolve. `urlManager.isUrlChanged` and `paymentHelper` properties are now read as properties elsewhere, so I use the property form here too. `P24Helper` lives under `basic.utils`, and I import it from there. I should also check that nothing else in this file still refers to the old model package, and that `GiftCardPayUConfirmationFragment` and the other fragment factories keep their signatures.

For tests, I want to pin down a few things. First, `startP24Transfer` should produce an intent whose request path carries the sandbox suffix when `AppConfig.Sandbox` is true and lacks it when it is false, and the merchant id should come through from the P24 data. Second, `navigateToCancel` with a null or empty message should show no snackbar but should still replace the fragment without adding to the back stack. Third, `showConfirmation` should trigger `viewModel.checkP24Status` with the given order id and time bounds. Fourth, a Google Pay state should reach `GooglePay.isReadyToPayment` with the amount unchanged.